The hand-kept binding classes for the common app module do not follow view-binding conventions. The binding for the app_filter_tab_view layout sits in app.ui.binding under the name FilterTabViewBinding. Its siblings have the same problem, for example AnnouncementBinding2. Callers who expect a binding to live in the module's databinding package and be named after its layout cannot find them. They should live in com.common.app.databinding with names derived from the layout, AppFilterTabViewBinding in this case, so they line up with the generated-style bindings used elsewhere. Their behaviour must stay exactly the same.

Right now FilterTabViewBinding lives in app.ui.binding, even though it imports com.common.app.R and binds R.layout.app_filter_tab_view. It keeps a LinearLayoutCompat root, a RecyclerView tabRecycler and a LinearLayoutCompat rule. The inflate overloads inflate the layout detached and let attachToParent decide whether to add it. bind looks up each required child in turn, and the first missing one breaks out of the labeled missingId block and triggers a NullPointerException that names the resource. None of that logic is wrong. What's wrong is where the class sits and what it's called: neither follows the layout-name-plus-Binding convention, in a package under the module's own namespace, that the match module's bindings use (MatchEconomyViewBinding, MatchUsedHeroDataListViewBinding in com.module.match.databinding).

So this is a pure rename. I'm moving the package to com.common.app.databinding and renaming the class to AppFilterTabViewBinding, and I'm touching every reference to the type inside the class: the private constructor, both inflate return types, the bind return type and the construction in bind. I'm deliberately not rewriting bind into the inline form MatchEconomyViewBinding uses. The labeled-block style already handles two children cleanly, and mixing a refactor into a rename makes review harder. The same treatment goes to AnnouncementBinding2 → AppAnnouncementViewBinding and GoodAtViewBinding → AppGoodAtViewBinding.

Beyond this file, every import of app.ui.binding.FilterTabViewBinding and every use of the class name in activities, fragments or custom views probably needs updating. I still need to search for those, and for any reflection or string-based lookups. I also need to make sure nothing else already occupies com.common.app.databinding with a clashing name. A test should confirm that bind on a correctly shaped view returns populated tabRecycler and rule fields. It should also confirm that a missing child still throws a NullPointerException with the "Missing required view with ID: " prefix. Beyond that, a full build should compile with no leftover references to the old names.